The idea book fragment no longer fits the rest of the app. The shared idea book and user-manager view models now publish results and errors as lifecycle-aware observable state, take different request arguments, and the idea book entities, the all-photos screen and the detail screen's launch have moved. The fragment still uses the old hand-managed Rx subscriptions, token-based calls and launch helpers. It should work with the current view models, entities and navigation. The list, empty state, title counter, refresh, login redirect on errors and opening of the all-photos and detail screens must behave as before.

Right now `bindView` creates `IdeaBookViewModel` and `UserManagerViewModel` with `new`. It subscribes to their `loadingExceptionObs` and result streams and ties each to the fragment through `bindToLifecycle()`, `observeOn` and `subscribeOn`. `initNet` subscribes to `getIdeaBookListObs` through a `CustomErrorAction` that feeds failures back into `loadingExceptionObs`. The counter comes from `getManager`, wrapped the same way. Requests go out with `JApplication.hhz_token`. Those streams and signatures have been replaced in the shared view models, so this fragment has to move with them, the same as its sibling fragments that use the same models.

I get both view models from `ViewModelProvider(this)`, so they belong to the fragment and outlive configuration changes. Then I observe their LiveData with the fragment as owner: `errorLiveData` and `userIdeaBookList` on the idea book side, `getUserManagerInfo()` and `getError()` on the user-manager side. LiveData already delivers on the main thread and stops with the owner, so the scheduler and lifecycle plumbing goes away, and so do the `CustomErrorAction` wrappers. Failures arrive on the error LiveData directly and no longer have to be routed back by hand. The error handlers keep their logic. `ReLoginUtils.LaunchLogin` decides first. If it does not take over, the spinner stops and the message shows, and the user-manager path falls back to the title from the arguments.

The request calls change shape. The list request becomes `getIdeaBookList(uid, "create_time", null, 0)`, which still uses the `uid` captured in onCreate. The counter refresh becomes `getLoadInfo()` with no arguments. The old comment says the counter uses the current `JApplication.uid`. I still need to check that `getLoadInfo` resolves the user the same way, or the comment drifts. The counter field is probably numeric now, so the title gets `String.valueOf(...)`. The entities now come from `com.entity`, and `all_photo.count` looks like a number there. The empty-state check in `checkData` has to compare against `0`, not the string `"0"`. A string compare against an int would still compile but never match, and a mismatched check would never show the "你还没有收藏过图片" state.

Navigation changes as well. The detail screen goes through `RouteNavigator.toIdeaBookDetail`. I pass the host activity's simple name, the `ideaBookInfo`, the two empty strings, the activity and `REQUEST_COLLECT_PHOTO_DETAIL`. The all-photos launcher now takes a trailing int where it used to take `resultListener`, and I pass 0. The "全部图片" name check that picks between the two stays as it is. The detail is now started from `getActivity()`, not through the fragment's result helper. I have to check whether the result for `REQUEST_COLLECT_PHOTO_DETAIL` still reaches whatever refreshes the list, because it may now land in the activity's `onActivityResult`. `getActivity()` is called from a click handler, so the fragment should be attached at that point.

Other files change in step. `IdeaFragment` and `CollectionFragment` get the same `ViewModelProvider` treatment and the new request signatures, the activity and entity imports move, and the Rx and `Action1` imports here may become unused. The order constraint in onCreate still holds: `bindView` must run before the first `getIdeaBookList`, because `viewModel` is null until then.

A test should check several things. The empty state appears when the all-photo count is 0 and `idea_book` is null or empty. Otherwise the list rows are built. The refresh flag is cleared only when the loaded `uid` matches the logged-in user. The title shows the counter from user-manager info. A login-class error goes to login without touching the spinner, and other errors stop refreshing. Pull-to-refresh issues both the list request and the counter request. Tapping "全部图片" opens the all-photos screen, and any other book opens the detail screen.